End cards docked along the right edge or the bottom of the video currently get only a fully rounded background, so their corners against the screen edge look wrong. Such cards need rounding only on the exposed side. Card styling code also needs a shared way to say whether a card stands over the video or beside it.

Today the helpers give a background whose corners all share one radius from `setCornerRadius`. A card along the right edge should round only its left corners, and one along the bottom only its top corners. I plan two small factories that convert the dp radius with `DensityUtils.dip2px` as the existing helper does. Both feed one private builder that takes the radii and the colour, which avoids adding boolean flags to the existing method. The eight-value array runs top-left, top-right, bottom-right, bottom-left, with an x and y value for each corner. So the left-rounded card uses r at indices 0–1 and 6–7, and the top-rounded card uses 0–3.

I am also adding a vertical/horizontal enum here so that card styling code can branch on orientation, for example keeping a title to one line on a horizontal card. `Color.parseColor` throws on a malformed string, so callers must pass valid colours. Tests should check the radii array and the colour for each factory.